The string factory for Slot28 still returns the old signal-specific result type, while the mappers and factories around it are moving to a shared, more general result type. It should return the shared type and keep its current outcomes, so that every producer hands callers one consistent shape.

Today `StringSignalResultFactory.create` takes a nullable string. It returns `SignalResult.SignalFailure` with `Status.StatusBase.Unknown` and no value when the string is null or empty. Otherwise it returns `SignalResult.SignalSuccess` carrying the string. Both results are keyed by `ControlSlots.Slot28.name`. The sibling mappers, such as `SensitivityMapper`, `RequestIdResultFactory`, `BooleanMapSignalMapper` and `LongMapWrapper`, are switching to `FetchResult` with its `Success` and `Failure` cases. This factory has to follow, or its callers would be handed a type that no longer matches.

The change here is a rename only. I keep the null/empty split and the Unknown status exactly as they are. The new `Failure` names its parameters `name` and `s` rather than `key` and `status`. That matters only for named-argument call sites, and this file passes its arguments by position. Callers that pattern-match on the old case names probably need updating too. A test should pin down that null and "" each give an Unknown failure with a null value, and that a non-empty string gives a success carrying the same label and value.